The general helpers for building a unique file name, converting a collection to a long array, and cancelling a background task all sit in a class named TaskCanceller. That name only describes one of them. So attachment-saving code that just needs a non-clashing file name has to depend on a "canceller". The helpers should be reachable under a general-purpose utility name that matches what they actually are.

Today SaveImageAttachmentTask calls TaskCanceller.createUniqueFile in both branches. One branch handles the user's chosen folder when it is an existing directory. The other falls back to the public dir path from AttachmentStorage. After getting the name, each branch calls checkInsideFolder before opening streams. Elsewhere, the same class supplies toLongArray to the unread tasks and NotifyTask, and cancel to several fragments and adapters. The name fits only the last of these. I'm renaming the holder to Utility within the same util package rather than splitting it into separate classes. A rename keeps every method signature intact, so each call site only swaps the class name and its import.

Behaviour must not change. The unique-name choice, the inside-folder check and the stream setup keep their order in both branches. The other callers also need updating: AttachmentSaveTask, MailingController, the unread tasks, NotifyTask, and the fragments calling cancel. Any remaining TaskCanceller references probably still need a sweep. A test should confirm that createUniqueFile still returns a non-colliding name in the destination folder, and that saving still lands files where it did before.